Loading dialogs come from two separate helpers: ProgressLoadingUtil and ProgressHUD. Screens like the mine page and the scanner should all use the single ProgressHUD loader. That way loading looks the same everywhere and there is one component to maintain.

Today MineFragment keeps a field typed as com.ixbedex.hlsk.util.ProgressLoadingUtil, and ScanActivity both imports and constructs one. ScanActivity already holds a separate ProgressHUD field, so it carries two loaders side by side. The new XActivity and XFragment bases show and hide loading through a lazily created ProgressHUD. That makes ProgressLoadingUtil the odd one out. I am moving the callers onto ProgressHUD rather than making it wrap the old util, so only one dialog implementation stays in the code.

In MineFragment the change is the import and the field type. I keep the field name progressLoadingUtil so the places that use it don't need edits. I still need to check that every method called on it, such as a text setter, exists on ProgressHUD. That is likely why ProgressHUD gains setTextContent, which shows a label under the spinner even if called before the dialog is built. A check should confirm the label appears either way, and that show and dismiss still behave on this page.